The restart lambdas that re-invoke the generated team view and its sibling composables are still typed against the opaque interfaces ae.e_2, ae.c_2 and ae.a_2. It is unclear what these names stand for. We want these classes typed against the standard Kotlin function types of matching arity, so they read clearly and line up with the callers and callees that pass them lambdas.

TeamViewLambda currently implements ae.e_2 and keeps onSelect and onAction as ae.c_2 and listener as ae.a_2. The constructor takes the same types. By how they are used, these look like two-, one- and zero-argument callbacks. Other classes in the same family (CmcBottomContent, CmcBodyContent, ComposeCallLambda) are moving to kotlin.jvm.functions.Function2, Function1 and Function0 at the same time. So I am mapping e_2 to Function2, c_2 to Function1 and a_2 to Function0 here as well. I could keep the ae types and add a comment, but that leaves the mismatch with the callers that are now typed as Kotlin function types.

Only the types change. The field names, the constructor parameter order (items and count first, as the generatedTeamView call expects) and the assignments stay the same. The generatedTeamView callee and whatever builds TeamViewLambda probably also need their signatures checked so the Function types flow through without casts. The invoke method now has to satisfy Function2's contract, so it needs a look to confirm it overrides invoke(Object, Object) correctly. A test should build a TeamViewLambda with Kotlin lambdas, invoke it, and check that generatedTeamView receives the same captured callbacks and arguments.